The class comment on the recording view model lists the values stateLiveData can take but leaves out 3 (stopped), which stopCapture sets. The comment in stopCapture also claims the handler's duration keeps running. Both comments should match what the code actually does.

The class comment says stateLiveData holds the handler's states: 1 recording, 2 paused, 4 failed and 5 continued. But stopCapture writes 3 to stateLiveData itself, before it calls handler?.stopCapture(). So anyone reading the comment to learn which values to handle would miss the stopped state, even though the page probably reacts to it by saving its session. The inline comment there says the page saves the session "while the handler's duration still runs". Nothing in this method shows that. Whether the handler's duration updates really continue after the state change would need a look in RecordingManager.

I am keeping this to documentation. I add 3 (stopped) to the class comment, and I cut the inline note down to what this method plainly does: it marks the session stopped so the page can save. Replacing the bare numbers with named constants would read better, but it would touch every observer, and that belongs in a separate change. Behaviour stays exactly the same. If a test is added, it should pin down that stopCapture sets stateLiveData to 3 before the handler is told to stop.